On the brush settings screen, the stroke size and opacity sliders can't be seen. Their thumbs and tracks draw white on the white sheet, so the user can't tell where a slider sits or that it is there at all. The sliders should show on the sheet in the app's slider thumb colour, with the settings' light grey for the tracks.

Right now setContent calls screen.value.Screen(intent, …) directly, with nothing around it. The Compose sliders read their thumb from the Material onPrimary colour and their tracks from surface. With no theme set, both come out white, and on the white sheet they vanish. Restyling each slider would be the narrower fix, but it would touch every slider in the panel and drift from the rest of the screen. I'd rather put the project's ContentSurface around the content. Inside it I add a MaterialTheme that copies MaterialTheme.colorScheme and overrides only onPrimary, set to winset_slider_thumb_color, and surface, set to brush_settings_minus_plus_bg_color. Everything else stays as the project theme gives it.

Swapping surface can recolour other composables that use it. That needs a look on the real screen. The comment about a deleted brush closing without saving stays, and the callbacks keep their wiring. A test should render the activity at phone size with native graphics and draw the window to a bitmap. For each of the stroke size and opacity sliders, it should check that some pixels inside the slider's bounds are plainly darker than white, with the smallest RGB channel under 200.